The import and export processors track cancel, pause and run state with bare integers. Zero means cancelled or idle, and in the vCard importer 1 means paused and 2 means running. The meaning lives only in scattered comments such as "0 = canceled, 1 = paused, 2 = running", and each processor restates it differently. That makes the cancel checks, the completion reporting and the cancel toast hard to read, and easy to get wrong when a caller passes a state. The states should have one shared, named definition used everywhere, with behaviour unchanged.

Every processor keeps an int mState that starts at 0. Each one compares it against literal numbers. In XmlExportProcessor, 0 makes the entry loop delete the partial file and stop, and it suppresses onExportCompleted. A change from any other value to 0 in setState shows the cancel_success_message toast. The CSV, XML and vCard importers follow the same pattern. VCardImportProcessor also waits while the state is 1. The numbers only mean something because of comments that callers have to read, and the export side never even says what the nonzero values stand for.

I'll give these values names in a shared ImportExportConstant class in the exportmanager package. That way the processors and the service or UI code that calls setState all speak the same vocabulary. I'll replace every literal comparison with STATE_IDLE, and the vCard pause loop with STATE_PAUSED. Defining private constants per processor would fix readability locally, but callers would still pass magic numbers. STATE_IDLE has to keep the value 0, because mState's initial value and any caller that still passes 0 depend on it. STATE_PAUSED has to stay 1 for the same reason. I also need to reword the comments that say "nonzero", so they don't describe a number the code no longer shows.

Other callers of setState probably still pass literals. They need a look and should switch to the constants. The behaviour should be identical, and tests should pin that down. For each processor they should check that run with the default state does nothing: no parsing, and no completion callback for the importers. Cancelling export mid-loop should delete the file. A pause should block the vCard importer until a resume. The toast should fire only on a transition into STATE_IDLE, and repeated cancels should stay silent.